The menu screen no longer builds against the current project. It extends a base activity the other screens have stopped using, and it refers to a binding field for the messFlex-only menu item that the menu binding does not have. The menu should compile and behave as before.

ActivityMenu extends ui.BaseActivity, while its sibling screens (ActivityCheckCode, ActivityLegal, ActivityEditAngle) now extend AppCompatActivity directly. I'll switch its superclass and import the same way, so all screens share one base and the menu doesn't depend on a class the others have dropped. Whatever ActivityMenu relied on from BaseActivity still needs a look before I cut it loose. The visibility toggle uses binding.messflexOnlyItem, but MenuBinding exposes the messFlex-only row as the ConstraintLayout menuItemMessflexCode. I'll point the call there.

The condition stays as it is. It compares "winkelmesser" with "messFlex", which is never true, so this build always sets the row to 8 (GONE). A test should confirm that the row is hidden in this flavour and that the other menu items still return their distinct result codes after the superclass change.